The competitor result screen carries leftover clutter: state-delegate imports that nothing in the file seems to use, and a warning comment about a cast to PermissionItem and a ClassCastException that probably no longer matches the code. I want it gone, with no change in behaviour.

The screen imports getValue and setValue. Those only matter for `by` delegation on Compose state. As far as I can tell, nothing here delegates. chatOutput is kept as the State object itself, and a comment says it is passed to the copy action that way. mutableStateOf and remember are still imported, so any remembered state is probably held without `by`. I need to confirm there is no `by remember { mutableStateOf(...) }` anywhere in the file, because dropping the delegate imports would then stop the build. That is why a successful compile is the real check here.

The comment above rememberResultController() says its result is cast to PermissionItem further down. It warns that requestPermission must return that type. I still need to confirm that no such cast on permissionRequest remains in the screen. If none does, the comment is stale and misleading, and I should delete it rather than reword it. Nothing should change at runtime, so the existing screen tests passing is enough.